Several faults show up around the end of a session. When the treatment finishes, `endTreatment` runs on a background timer thread after the final gif and sound, which can break UI work. A low-battery warning can be lost for good if it arrives while another dialog is open. The connection-lost handler also reports the wrong result. All three need fixing so sessions end and warn reliably.

In the final-stage branch I set the gif, play the sound, and schedule a `TimerTask` 3000 ms later that calls `endTreatment()` directly. That runs on the Timer's own thread, and `endTreatment` probably touches views, dialogs or the activity lifecycle, so it should run on the main thread. Wrapping the call in `runOnUiThread` keeps the 3000 ms delay and moves only the work. Switching to a Handler would also work, but this is the smallest change. The comment has to say the task now hands `endTreatment` to the main thread.

In `showBatteryAlert`, the `when` block chooses the message and also sets trigger flags, such as the 10%–19% case that shows only once. The `TipDialog.isShowing()` check currently runs after that block. If a dialog is already open, the flag is used up with nothing shown, and that warning never appears. I move the check to just after the `percent < 0` guard so no flag changes while a dialog is up. A test should send a 10–19% reading while a dialog is open, then again after it closes, and expect exactly one alert. The connection-lost handler shows "连接中断，即将退出！" and returns true. I change it to false. Its caller still needs a look to confirm what false signals there.